The "Ajustes de Costos de Genericos" screen does not list sales when the search button is pressed. On a database server that treats table aliases as case-sensitive, the search query fails. No rows appear, so sale costs of generic products (product type 3) cannot be corrected. The screen should list the sales in the chosen date range and let a user edit their cost.

The search query in ajustesCostosGenericos joins far_operaciones, far_operaciones_detalle, far_tipo_operaciones, far_operaciones_detalle_venta and far_productos. It gives far_operaciones_detalle_venta the alias `D` in upper case. Every other reference, in the select list and in the join conditions, uses lower-case `d` (d.CORRELATIVO, d.ID_VENTA, d.PRECIO_COMPRA and so on). Probably, on a MySQL server where aliases are case-sensitive, `d` does not resolve and the statement errors, so the table stays empty. This happens whether mostrarGenericos picks `=` or `<>` for type 3, since only that operator changes between the two modes.

I could upper-case every `d.` reference instead. Renaming the one alias to `d` is the smaller change and matches the lower-case aliases a, b, c, e used elsewhere in the query. Other queries in this class and in sibling screens such as ajustesCostosConsolidado may have the same mismatch and still need a look.

A test should insert a type-3 product sold in a dated sale, set both date pickers to that date and press search. It should check that the product's row appears, then edit the cost cell and confirm that PRECIO_COMPRA in far_operaciones_detalle_venta holds the new value.